When authentication fails, the security handler still asks the older `ServerInfo` whether the server is licensed. Other parts of the server read activation state from `Activation2`, so the two could disagree about whether to send the user to activation. Unlicensed servers should reliably land on the activation page, using the same status everywhere.

Today `onAuthFailure` first calls `ServerInfo.isLicensed()`. If that returns false, it returns a redirect to `routes.Activation.index()` before it looks up the subject or checks permissions. The rest of the server is moving to `Activation2`. The layout header, the new status logger job, the mailer jobs and `Lease` all take activation data from it. Having this handler consult a separate source risks the login flow and the rest of the app having different ideas of whether the server is licensed. Keeping `ServerInfo` as a thin wrapper would leave two names for one fact. Switching the call and the import to `Activation2.isLicensed()` keeps a single source.

The ordering stays as it is: the licence check still runs ahead of `getSubject(context)` and the permission handling. I still need to search for remaining callers of `ServerInfo` before deciding whether it can go away. A test should pin the following:
- When `Activation2` reports the server as unlicensed, any auth failure yields the activation redirect, whatever the subject.
- When it reports the server as licensed, control falls through to the existing subject logic.